Token images such as `<belroria:token=piSign align=middle/>` ignore the `align` attribute. The generated `<img>` tag never carries an alignment, so authors cannot place special-character images relative to the text. The rendered image should carry the requested alignment, or `baseline` when none is given.

Right now the replacement code builds the `<img>` tag from the image id, the token's `_cssClass`, the image directory and the gif file name, then the mouse-over attribute. An `align` value is already available at that point. Probably it is parsed from the token text with a default of baseline, but I still need to check that parsing. It is simply never written into the tag. So I'm emitting `align='...'` right after `src`, which leaves the rest of the tag's order intact. While here, I'm also guarding the static `__imageId++` counter with a lock on the class, because concurrent replacements could otherwise hand out duplicate ids.

The test needs to pin down three things. A token with no `align` renders `align='baseline'`. The `align=middle` form renders `align='middle'`. A token without a mouse-over (gamma) still gets the attribute and then closes with ` >`. The expected regexes need to be updated to match these.